The contract-entry test class has its own helpers for the server address, for fetching a table's entered boards from the stub server, and for entering a 3NT-made result through the app's client. New test classes for team line-ups and TD actions need the same setup. These helpers should be shared by all app tests, not copied into each test class.

At the moment EntryTest defines base(), serverBoards(letter, table, round) and enterBoard(boardNO) as package-private members. enterBoard sets the current board on the client, copies it, fills in contract, declarer, result and lead card, scores it with ScoringNSEW, and asserts that enterResult succeeds. The TD tests have to enter boards 1 and 2 before they open the erase menu. The team tests need base() to query line-ups from the stub server. Copying these helpers into each class would let the copies drift apart, so I am moving all three into AppTestCase as protected methods. They only rely on server and client(), which the base class already has.

EntryTest then no longer needs the ArrayList import, and its calls keep working through the inherited methods. AppTestCase needs imports for assertTrue, ArrayList, BRCServiceFactory, ReceiveData, RoomTypes and ScoreUtils. EntryTest still uses ScoreUtils and RoomTypes itself, so those imports stay. For the TD wrong-password test I am also adding a typeTdPassword overload that takes a specific dialog, so the test can retype into the same password dialog. The existing EntryTest tests should still pass unchanged.